The menu screen no longer compiles against the UI and particle classes. Those classes now name things more consistently. The layout-bounds lookup is called getBounds. On the particle emitter, the renderer field is called frames and the spawn-area field is called area, and the velocity setter takes a range. The menu screen needs to use these names so the build succeeds again. The title placement, star strip and particle behaviour must stay exactly as they are.

MenuScreen builds its title rect from layout entry (24,7) via ImageUtil.getRect. It then positions the rect 50 right and 60 up from that layout entry, so repeated loads do not drift. For the star particles it sets renderer, spawnArea and setVelocity on the ParticleEmitter. The shared UI code is being renamed: other screens already move to ImageUtil.getBounds, setActive/isShowing on popups, and a sprite field in place of animation. With those renames the old names here are probably gone, so this file simply stops compiling. I'm doing a pure rename, not adding compatibility aliases in ImageUtil or ParticleEmitter. The other screens are already moving to the new names, and keeping both spellings alive would only invite drift.

The arguments stay identical. Getting index 0 and index 1 from the same (24,7) entry, then adding 50 and subtracting 60, must behave as before. So must the 800-by-0 strip, anchor 3, gravity 0.2f, the zero velocity range and a life of 3 to 15. I should still check that setVelocityRange reads its four arguments in the same order setVelocity did. Since they are all zero here, a different order would not matter for this call, but other callers may care. I also need to confirm that getBounds returns the same short array getRect did. A test should load the menu twice and check the title lands at the same layout-derived position each time. It should also check that the emitter still spawns stars across the top strip.